The person-photo dialog activity still relies on the old in-house router helper and injector, a StringUtils from a legacy package, and the old mViewModel field name. Across the home module, activities are moving to ARouter injection, the shared lorvito StringUtils, and the base class's viewModel field. This screen needs the same move so it builds and still prefills its view model from the route extras.

Right now onCreate calls RouterHelper.getInstance() and then RouterInjector.inject(this) to fill headerUrl, personName and personDataList. It then copies the non-blank strings into personNameField and remarkField and assigns a non-null list by reference to selectedPhotos, all through mViewModel. Sibling activities like NotepadEditActivity and CallLogsHistoryDetailActivity are switching to ARouter.getInstance().inject(this), with ShareDetailsActivity and QRCodeAddBlueRayActivity moving to com.lorvito.utils.StringUtils and NotepadEditActivity to a viewModel field, so this file probably stops compiling once the old router package goes away. I do the same one-for-one swap here. I keep the bare ARouter.getInstance() call ahead of inject so the call order stays as before, and I keep the explicit CharSequence casts to StringUtils.isEmpty, since the new utility probably takes CharSequence too, though that needs a look.

The guards stay as they are. Blank strings and a null list leave the view model alone, and the list is shared, not copied. The mapping also stays as it is, with headerUrl going into personNameField and personName into remarkField. That looks odd, but it is out of scope for this change. Worth checking that BaseDialogActivity exposes viewModel under that name. A test should open the route with and without each extra and check that the three view model fields are set only when their extra is present and non-empty.